The notification listener service no longer builds against the current external-service helper, auth data and notification matcher APIs. It should compile again and behave exactly as before. Incoming notifications still go to the third-party handler first, and then to type matching for logged-in users, even when their token has expired.

Three calls in the notification handler no longer match the APIs they use. First, `externalServiceHelper.get` is called with a named argument `externalService`, but the parameter appears to be `externalServiceProvider`. Second, `isLoggedInNotTakingIntoAccountTokenValidity` is read as a property on `AuthData`, but it is probably a function now. Third, `notificationTypeMatcher.onMessageReceived` is given `listener = this` by name, and that name is probably not what the matcher declares. I'll rename the first argument and call the auth check as a function. For the matcher, I'll pass `this` by position, so the call no longer depends on the parameter's name.

The flow itself must not change. The third-party handler gets the first look, and if it returns true, the login check and type matching are skipped. Token validity stays ignored, so a user with an expired token still gets matched. Errors from the auth lookup or the matcher are still caught, logged and reported. A test should pin down three cases: an expired-token user is still matched, a null `authData` means no matching, and a true return from the third-party handler skips matching.